The job tests for the reports screens, the inventory screens and the profile screens each carry their own private copies of the same set-up and screen-reading code. That code adds a staff account, logs in as a user, stocks a product, waits on a callback, and reads the text of a TextView from an activity or dialog. The copies have already drifted: one logIn returns the outcome and another asserts it. Each callback interface also needs its own anonymous recorder. The wanted outcome is that these test files share one set of helpers, so a fix or a change lands in one place and every suite behaves the same way.

ReportsJobsTest defines its own addStaff, which calls PantryGoApiClient.addStaffMember and asserts "ok". It also defines its own logIn, which clears the session, logs in with TestBackend.PASSWORD and asserts "ok". Its two text overloads read a TextView from an Activity and from a Dialog. stock builds a ProductEntity and calls addStock with an anonymous ProductSaveCallback feeding an AtomicReference, then awaits it. sell does the same with an anonymous CheckoutCallback. One test measures and lays out the RecyclerView by hand before reading its rows. ProfileJobsTest has near-twins: addStaffAccount, and a logIn that returns the outcome instead of asserting it. InventoryJobsTest has addStaffAndSignIn, firstField, press and a hand-rolled toast wait.

The root cause is that TestBackend.Outcome implements only PantryGoApiClient.Callback. Any call that takes a ProductSaveCallback, JsonCallback or CheckoutCallback forces each test to write its own AtomicReference plumbing. The shared chores never moved into TestBackend, so every suite grew its own copy.

I'll make Outcome also implement ProductSaveCallback, JsonCallback and CheckoutCallback. Each onSuccess variant records "ok" and onFailure records the message, so one object serves every client call and its get() does the waiting. Then I'll move the shared chores into TestBackend: addStaff, logIn, addStock, text for views, activities and dialogs, rows, firstEditText, press, awaitToast, and signInStaff. I'll also split signInNewOwner so the signup and OTP steps become signInUnverifiedOwner. I considered making each suite's private helpers just delegate, but that keeps the duplicated names and still lets behaviour drift. Static imports from one class are simpler.

The drift in logIn has to be settled. I'll make the shared logIn return the outcome string and not assert. That way ProfileJobsTest can still check failures, and ReportsJobsTest wraps each call in assertEquals("ok", ...) so its meaning stays the same. signInStaff returns nothing, so the inventory callers that used addStaffAndSignIn need to assert the resulting role themselves through PantryGoApiClient.getRole(). In sell, I replace the anonymous CheckoutCallback with an Outcome passed straight to checkout, then assertEquals("ok", done.get()). I need to confirm that get() waits the way the removed await did, and that the shared addStock checks for "ok" the way stock used to.

The text overloads need care. Tests call text with an Activity, with a Dialog, and now with a row View such as recent.getChildAt(2). So the shared helper needs an overload for each, or a View form the others route through. In ReportsJobsTest the local rows(list) helper stays, and I'll call TestBackend.rows(list) first to lay the rows out. That depends on the shared rows doing the measure and layout the removed code did by hand, with a size large enough that all three recommended rows get bound. Otherwise the following assertion sees fewer rows. After the move, the AtomicReference import in ReportsJobsTest is unused and goes. Imports in the other suites need tidying too: Looper and ViewGroup in InventoryJobsTest, and TextView and Activity in ProfileJobsTest if nothing else uses them.

This is a refactor, so no new test is needed. The existing suites are what pin it down. The reports history, seasonal recommendations and staff-turned-away tests should pass with the same expected strings and toasts as before. The inventory role and refill tests, and the profile login checks, should behave unchanged. One case matters in particular: a failed login in ProfileJobsTest must still come back as the failure message and not throw.